Shared-preference keys and other fixed values, such as the "rateUsDone" flag, are written as raw string literals scattered across many classes. Any typo or later rename silently breaks persisted state. Each key should have one authoritative definition that every reader and writer of that preference refers to.

Right now, when the user accepts the rating prompt, RateUsDialog stores the literal "rateUsDone" as true through a SharedPreferences editor. It also sets the RATE_DOTS achievement count to 1 using MyAchievementsUtils.getSPKeyFor. Other classes repeat the same pattern with their own hard-coded keys, for example "localCurrencyNoOfDots", "lastDay" and "currentLevel", and two scenes repeat the daily challenge cap of 5. Nothing ties a key's writer to its readers, so a mismatch would simply fall back to the default value without any error.

I am putting these values in a central constants holder, AppConsts in utils, and importing it wherever they are used. The stored string values have to stay exactly as they are, or existing users would lose their saved state. That means the constant for this dialog must still resolve to "rateUsDone". I probably also need to check whatever code reads that flag to decide whether to show the dialog again. A test should confirm that the flag is persisted under the same key as before.